Clear up a few small readability problems in CitiesDTO. getProvincesAndCities parses the embedded province and city JSON into a temporary variable only to return it, and equals casts this to Object before calling canEqual, which adds nothing. Behaviour must stay exactly the same.

Today getProvincesAndCities calls JSON.parseArray on str with CitiesDTO.class, stores the result in a local list and returns it. The local adds nothing, so I return the parse result directly. Each call still does one full parse and hands back a fresh list, which matters because the Javadoc promises callers can change the objects without affecting anyone else. Caching the list would be cheaper, but it would break that promise, so I leave it uncached.

In equals, the call other.canEqual((Object) this) has a cast that does nothing, since canEqual takes an Object. Dropping it keeps the symmetry check the comment describes. A test should check that two calls return different list instances with equal contents, and that equals and canEqual still treat a subclass that refuses plain CitiesDTO instances symmetrically.